Across the message list, message center, find tab, usage record, home tab and room-select fragments, the placeholder view is switched between states with bare numbers: 1 for loading, 3 for empty, 4 for error. These numbers carry no meaning when read, so each call needs a comment to explain it, and a wrong digit would slip through unnoticed. The calls should name the state they mean. The look and behaviour of every screen must stay exactly as it is now.

Today `MessageListFragment` calls `transferView.show(1)` in `initView`. When the first page comes back empty (`request.getPage() == 1`) it calls `show(3)`. On failure it calls `show(4, msg)`. The literals 1 and 3 also appear in `MessageCenterFragment`, `TabFindFragment`, `UsageRecordFragment`, `TabHomeFragment` and `DeviceRoomSelectFragment`, and 4 also appears in `MessageCenterFragment` and `UsageRecordFragment`. Some call sites are on a field named `emptyView`, `emptyLayout` or `emptyRoom` rather than `transferView`. Those names only tell me which layout field it is. I still need to confirm that every one is a `TransferView` before I treat them alike.

I'll refer to the named constants `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR` on `com.dalbezo.arch.ui.transfer.TransferView` and import that class in each fragment. Defining the constants locally in each fragment would leave the meaning scattered, so I won't do that. The constant values must equal 1, 3 and 4 so that nothing changes at runtime. Whether `show` takes an int or something else, and what state 2 is, still needs a look. I'm leaving the `show(int, String)` and `show(int, @StringRes)` overloads alone. The page conditions also stay untouched, including the `page == 0` check in `TabFindFragment`. The comments that still quote the numbers could be reworded later. I'm also not changing the existing behaviour where `UsageRecordFragment` shows the error on every page. A test should check that the loading, empty and error constants produce the same views as 1, 3 and 4 did.